The incoming-call code in the task dispatcher does not build. Its notification is assembled with a builder, notification manager and permission helper that the project does not provide, and it reads helper fields by names that no longer exist. Java callers also cannot set the dispatcher's two argument fields directly. I want the incoming VoIP notification built on the standard AndroidX notification API, with the same custom layout, decline and accept actions, call category, high priority and tap-to-open behaviour. A call that ends while the notification is being built should still be skipped.

Today the incoming-call branch assembles its notification through a `CallNotificationBuilder` that it treats like a bag of raw properties. It writes `notification.icon`, `contentView`, `priority`, `category`, `contentIntent` and `notification.deleteIntent` directly. It calls `setImportance(ImportanceConfig(10, false))` and toggles `FLAG_HIGH_PRIORITY` and `FLAG_AUTO_CANCEL` through `setFlag`. It posts the result with `NotificationHelper.get(context)`. None of these names resolve, because nothing imports a builder, manager or permission helper under those names. The worker also reads `helper.pendingCallId` and writes `helper.callImage`, and the view-building branch reads `voNetworkComponent.callImage`. Those names do not match the helper's fields, which I take to be `lastCallUuid` and `callAvatar`. That is still worth confirming on the helper class.

The cleanest fix is to make the short names in this file real by aliasing AndroidX types. `CallNotificationBuilder` becomes `NotificationCompat.Builder`, `CallAction` becomes `NotificationCompat.Action`, `NotificationHelper` becomes `NotificationManagerCompat` and `PermissionUtils` becomes `ContextCompat`. Aliasing keeps the surrounding code and its comments readable without renaming every use. `ContextCompat.checkSelfPermission` already has the signature the permission check uses, so that line needs nothing more. Posting goes through `NotificationManagerCompat.from(context)` rather than `get`. The other files touched alongside this one move their notification code onto `NotificationCompat`, `Person` and Coil in the same way, so this matches them.

With a real `NotificationCompat.Builder`, each raw write becomes its setter. I use `setSmallIcon`, `setCustomContentView`, `setPriority(1)`, `setCategory(Notification.CATEGORY_CALL)`, `setContentIntent`, `setDeleteIntent(sender)` and `setAutoCancel(true)`. The builder has no `setImportance`, and importance already lives on the "IncomingCall" channel created just above. In its place I add `DecoratedCustomViewStyle`, so the custom `RemoteViews` gets system decoration and still shows the two actions. For the high-priority flag I use `setFullScreenIntent(callScreenPendingIntent, true)`. NotificationCompat sets `FLAG_HIGH_PRIORITY` when `highPriority` is true, and a call screen is what the full-screen intent is for. This is a behaviour addition: on a locked device the call screen may launch directly, depending on the full-screen-intent permission on newer Android versions. The decline action is still added before accept, and the sound stays null.

There is a wrinkle I should not paper over. The existing comment says a later assignment replaces every flag on the built notification and leaves only `FLAG_INSISTENT`, which undoes auto-cancel and the high-priority flag. My change does not touch that assignment. It deserves a separate look rather than being relied on.

On the dispatcher class itself, `firstArg` and `secondArg` get `@JvmField`. That lets Java call sites assign them as plain fields, the way `RunnableTask` already exposes its `target` and `extra`. The early-exit check for a terminated call keeps its logic: when `lastCallUuid` is non-null and equals `chatName`, the worker clears `IncomingCallWorker.active` and reports success without building anything.

A test should build the notification with fake worker data and check several things. It should have the `ic_notification` small icon, `CATEGORY_CALL`, priority 1, two actions in decline-then-accept order, and the call-screen intent as both content intent and full-screen intent. It should also verify that the avatar bitmap set in `callAvatar` reaches the `call_user_avatar` view. A second case should set `lastCallUuid` to the chat name and check that no notification is posted, `active` is false and the future completes with success. A third case should deny `POST_NOTIFICATIONS` and check that nothing is posted.